The compose screen's effect handler no longer lines up with the current `ComposeEffect` declarations. It still refers to effect subtypes and properties by names the hierarchy does not use, so the screen fails to build.

The handler should use the effect names and property names as they are now declared. Nothing the user sees should change. Every dialog, field update, scroll restore, focus restore and keyboard action must behave as it does today, with the same fragment tags, titles, messages, button order and button identifiers passed back to the view model.

Today `MessageComposeFragment` casts the incoming effect to `ComposeEffect` and dispatches on it in a single `when`. Some branches are type checks against short names such as `SelectSender`, `DraftVersionSelection`, `ShowMessage` or `RestoreWebScroll`. Others are equality matches against singletons such as `PickMedia`, `EmptyRecipient`, `InvalidRecipient`, `HideKeyboard` and `BlackListedEmail`. Inside the branches the code reads generic properties: `tag`, `firstKey`, `secondKey`, `confirmKey`, `text`, `type`, `multiple`, `width`, `position`, `delay` and `focus`. These names do not match how the effect hierarchy is declared now, so the whole `when` fails to resolve.

I'll rewrite each reference in place to the declared name. Nothing is added to `ComposeEffect` itself: no typealiases for the old names and no mapping layer. Aliases would keep two vocabularies alive for the same effects. The descriptive names also say far more at the call site, for example `localVersionButtonId` rather than `firstKey`. I'm also turning every bare singleton match into an `is` check. That compiles whether a subtype is an object or a class, so the handler doesn't need to know which form each one takes. It also keeps every branch written the same way.

The risky part is the multi-button dialogs, where the old positional names give no clue which new name they stand for. In the draft-version dialog, `firstKey` becomes `localVersionButtonId` and `secondKey` becomes `remoteVersionButtonId`. In the no-connection dialog they become `sendButtonId` and `saveButtonId`, and in the shared-image dialog `inlineButtonId` and `regularButtonId`. The shared-file dialog already added `secondKey` before `firstKey`. So the first button there must now get `newDraftButtonId` and the second `currentDraftButtonId`, which keeps the on-screen order. I'll check each pairing against the declarations and against the view model's click handling so that no button's meaning flips.

A few single fields also need care. `RemoveInlineAttachment` now exposes `attachmentUrl` instead of `id`, and the value goes straight into `webView.removeInlineAttachment`. I still need to confirm that its type matches what that method expects. The focus effect now carries its `FocusState` as `view`, and the inner `when` over `BodyWebViewState` has to stay as it is. For the recipient effect, `recipientType` still chooses between `toField`, `ccEditText` and `bccEditText`, and `content` is the text written into that field. For the scroll effect, the restore still only happens when the web view width equals `screenWidth`, now reading `scrollPosition`.

Everything else in the handler stays as it is. That covers the `findFragmentByTag` guards, the literal tag strings, the resource ids, the `stackedButtons` and `cancelable` flags, and the 3500 ms banner delay. Since the `when` runs over a sealed type, the compiler will also report any subtype I miss. I'll search the project for other consumers of the old names in case something outside this file still uses them, though none is expected.

A test should pin down the results, not the names. For each dialog effect it should check that the dialog appears under its expected tag, and that a second identical effect does not stack another copy. It should check that the button identifiers handed to `AlertDialogFragment.Builder` are exactly the ones the effect carries, in the expected order. The recipient effect should write into the field chosen by its type. The scroll effect should apply only when the widths match. The error-message effect should show the resource it carries, and the keyboard-hide effect should be harmless once the view is gone.